Several screen tests set dates and times by casting the current dialog to the platform date or time picker, updating it and tapping the positive button. That block is copied into every test. The tests also differ, in month offsets and in how they confirm. I want one shared way to pick a date or a time, so each test reads as a single step and the off-by-one month mistake can't creep in.

In this reservation-request test, tapping the start-date field opens a date dialog and then two time dialogs. Each one is handled inline. The test casts `dialog()` to `DatePickerDialog` or `TimePickerDialog`, calls `updateDate` with `monthValue - 1` or calls `updateTime`, then taps `getButton(DialogInterface.BUTTON_POSITIVE)`. The change-date test repeats the same steps, and the profile and onboarding tests do a variant with raw zero-based months.

I'll put `pickDate(LocalDate)` and `pickTime(hour, minute)` on the shared `ScreenTest` base, next to `dialog()`. Taking a `LocalDate` keeps the month one-based at the call site, and the helper does the `- 1` conversion once. Callers that passed raw months must be shifted. For example, 1995/5/15 becomes `LocalDate.of(1995, 6, 15)`. Here the calls become `pickDate(day)`, `pickTime(14, 0)` and `pickTime(16, 0)`, and the three android imports go away. The cast still fails loudly if the wrong dialog is showing, which is the check I want. The existing waits on the send screen and the wished-time text still verify that the picked values arrive.